Nothing checks that an activity built on BaseBindingActivity actually shows its binding. Such an activity can get its binding two ways: inflated from its binding type when it reports no layout id, or inflated from a data-binding layout id. Either route could leave the binding null, or set as content a view other than the binding's root, and the existing layout tests would not notice. I want tests that start a real activity for each route and confirm that the binding exists and its root is what the activity displays.

The test class today inflates binding layouts directly. It idles the main looper and asserts each binding has no pending bindings left. That covers the generated classes but never the activity path. BaseBindingActivity decides how to inflate based on getLayoutId: zero probably means it resolves the binding class from its type argument and inflates that, while a real id probably goes through the data-binding route. Those are the two branches I need to exercise.

I'll add two small activities as public static nested classes, so Robolectric can instantiate them. They implement getLayoutId, and initViews and loadData with empty bodies. One is typed over ActivityAboutUsBinding and returns 0. The other is typed over TryoutDialogBinding and returns R.layout.tryout_dialog. The test builds each with Robolectric.buildActivity(...).setup() so the full create-to-resume path runs. It then checks that binding is set and that its root is the first child of android.R.id.content. I'm comparing against the content frame rather than calling findViewById on a child, because the point is that the binding's own root, not a second inflation, became the content view.

For the data-binding activity I also assert the binding is a TryoutDialogBindingImpl. That shows it came from the generated data-binding mapper rather than from the by-type route. The file needs new imports for BaseBindingActivity and Robolectric. ViewGroup and the assertions are probably already imported, which is worth confirming. The test reads binding directly, so that field must be reachable from this package. Whether these activities need an AppCompat theme or a manifest entry under Robolectric still needs a look.